Several mappers presize their output lists through a helper called CollectionSize. The helper is imported from different packages (collections, sizing, collectionutils), and one call site uses `of` instead of `sizeOf`. This scattered, inconsistent dependency is fragile. All these sites should use the standard Kotlin collections utility for presizing, so mapping no longer depends on the ad-hoc helpers.

Right now ProductMapperKt sizes two ArrayLists with CollectionSize.sizeOf. One holds the attachments built from knownGroups, and the other holds the subProducts built from each group's options. Sibling classes do the same thing, but they pull CollectionSize from collections, sizing or collectionutils, and one of them calls CollectionSize.of. I want one well-known implementation everywhere. Kotlin's CollectionsKt.collectionSizeOrDefault does this job. It returns the real size when the Iterable is a Collection and a default otherwise. I'll pass 10 as the default. In this file I swap the import and both call sites. AddressListObserver also uses ListUtils.toArrayList, and plain new ArrayList<>(...) covers that, so that helper goes too.

The capacity is only a hint, so the resulting lists, their order and their contents stay exactly the same. Tests should check that the mapped attachments and subProducts keep their count and order for non-empty and empty inputs. They should also cover a non-Collection Iterable, where the default capacity kicks in. Once nothing references the old CollectionSize helpers, they can probably go, but that still needs a look.